The structs in com.selletor (ParamOverrides, PermissionSet, OccupancyData, PermissionException, WifiScanEvent and others) depend on our own copies of the Thrift runtime types: the struct and field descriptors, field metadata, the comparison helper and the base struct interface. They should serialize through the real Apache Thrift runtime so they work with standard Thrift protocols and peers, and we stop maintaining a parallel runtime. Wire format, equality and ordering must not change.

Today ParamOverrides implements the package's TBase and resolves TStruct, TField, TMap, TProtocol, FieldMetaData, MapMetaData and FieldValueMetaData from com.selletor, because the file only imports java.io and java.util types. WifiScanEvent even writes the com.selletor prefix out in full and uses a package-local TypeUtil.compareTo. I want every struct to import these from org.apache.thrift, its protocol package and its meta_data package, and to use TBaseHelper for comparisons. I am not making the classes implement Thrift's own TBase, because that would force generic signatures and a TFieldIdEnum on our Field enums. Instead they implement a package-level Struct interface, which I still have to add or confirm, and which keeps our read/write contract.

The metadata registration still goes through FieldMetaData.addStructMetaDataMap, but now it is Thrift's version, which expects typed keys. So I pass METADATA_MAP through a raw java.util.Map cast; the extra cast is redundant but harmless. Every other struct in the package gets the imports it needs and the same interface swap. Tests should round-trip each struct through a Thrift protocol. They should also check that a null map or list is absent on the wire while an empty one is present and distinct, and that compareTo and equals behave as before.